The linear knob widget is wired to a separate callback class and to an animator type that do not line up with the knob view it wraps. Turning the knob and long-pressing it should go through the same handler that already shows the value-entry dialog and updates the label. Setting the maximum animation time should work with the animator the knob view actually uses. Today that setter probably fails at runtime. The value label should keep showing the current value with its unit, e.g. "5.06 db", after these paths are unified. Knob behaviour should stay in one place rather than be split across two classes.

Right now `RocoKnobLinear` builds its label `TextView`, stores it in `valueText`, and hands `new KnobCallback(this)` to both `knobView.setListener` and `knobView.setLongPressCommand`. `setMaxAnimateTime` casts `knobView.getKnobAnimator()` to `DefaultKnobAnimator` and writes `maxAnimateTime`. The knob view declares its own callback interfaces (`OnAngleChangeListener`, `LongPressCommand`) and its own `ValueKnobAnimator`. If the view hands back its own animator, that cast probably throws a ClassCastException. The callback class is also a second home for behaviour that `app.dialog.KnobListener` already has: the long-press value dialog and the angle-change label update.

I'll make `KnobListener` the single handler. It already implements `AngleChangeListener` and `OnLongPressListener` and holds the `RocoKnobLinear`. I'll also have it implement `KnobView.OnAngleChangeListener` and `KnobView.LongPressCommand`, so it can be passed straight to the view. The long-press command needs an `onLongPress(boolean pressed)` that forwards to the existing `execute(pressed)`, so the dialog logic isn't duplicated. I could instead keep `KnobCallback` and make it implement the view interfaces, but that keeps two classes in step for the same knob, so I'd rather drop it from this widget. `setMaxAnimateTime` will cast to `KnobView.ValueKnobAnimator`. `KnobFeedback` is moving onto `KnobView.RotationFeedback` too, which fits the same direction. I'm not changing the two separate `KnobListener` instances for listener and long press.

While touching the label I'll rename `valueText` to `valueView`. That covers the constructor setup (colour, shadow, `addView`) and `setValueUnit`, which still formats `getCurrentValue() + " " + valueUnit`. Anything else reading `knob.valueText` has to follow, most likely `KnobListener` itself when it updates the label. I need to search the project for it. I should also check that `KnobView.ValueKnobAnimator` really exposes a writable `maxAnimateTime`. After that, the `animator` and `listener` imports go.

Tests should pin down a few things. `setMaxAnimateTime` must not throw, and it must set the value on the view's animator. A long press on the knob must reach `execute` with the same `pressed` flag and open the dialog. An angle change must update the label text and report the value. `setValueUnit` must show the current value followed by a space and the new unit.